The leaderboard fragment does not build. It calls members whose names are unclear, such as Y(), s(), h, f, p, b1, N0 and Q0, and it overrides E() and M(). It also refers to view-model members and binding fields that no longer exist, and it passes named arguments to a view-model method written in Java. The fragment should compile against the standard AndroidX and Material APIs and the current view model and binding. The screen must keep working: the sync label, the refresh icon, both scroll-to-top cards, the period filter with its info dialog, and clearing the tab badge when the screen opens.

Today the fragment gets its context through Y() and its view lifecycle owner through s(). It observes LiveData through h, reads values through f() and writes them through p(). It scrolls with b1 and x1, and asks the layout manager for visible positions through N0, O0 and Q0 plus RecyclerView.m_2::G. Its lifecycle hooks are E() and M(), and E() sets W = true without calling the superclass. I can't tell what several of these names mean. Every one of them has a clear AndroidX equivalent: requireContext(), viewLifecycleOwner, observe, value, smoothScrollToPosition, findFirst/LastVisibleItemPosition, onDestroy(), onResume(), activity, getTabAt(2) and tab.badge. I'll move to those names so the code reads like normal fragment code and compiles.

The other part is the contract with LeaderBoardViewModel. That class is Java, so Kotlin cannot pass onFinish = or refresh = to fetchLeaderBoard. I'll pass the force flag positionally, as false, and give the callback as a lambda, trailing in two of the three calls. That now matches a Function0<Unit> parameter. The view model is getting syncResult, canRefresh and refresh(reload), so the observers and the refresh icon bind to those. The sync-result observer reads syncResult rather than jumpsTotalResult. The lastSync observer keeps its logic. If there is no result or the last one failed, refresh depends on the last sync being more than 24 hours old. If a sync is in progress, refresh is off. A success leaves the value alone. jumpsTotal and myRankResult are reached through .value before being observed, so they are probably lazy holders. The rank read in updateButtonsState becomes myRankResult.value.value.

The binding field frmPrgLoading is now emptyFrame, and HideLoadingIndicator changes to match. AppUtils helpers move under AppUtils.Helpers.isColorDark and AppUtils.dateFormatLong. The filter button uses InfoDialogClickListener(this, 1) rather than a method reference. That listener builds a MaterialAlertDialogBuilder from requireContext(). Some Java helpers, HideLoadingIndicator and the dialog listener for example, reach into the fragment. So binding, disableNextButton, disablePrevButton, scrollListener and INITIAL_SCROLL have to lose their private modifier. I could add accessor methods instead, but that would add API for no gain when the fields are only read.

Some edge cases need care. onDestroy now calls super.onDestroy() instead of setting a flag by hand. This keeps the normal lifecycle dispatch. It keeps the ::binding.isInitialized guard, because destruction can happen before onViewCreated has assigned binding. Listener removal goes through removeOnScrollListener, which is simpler than poking the listener list directly. The top-card check now uses findFirstCompletelyVisibleItemPosition. That returns -1 when nothing qualifies, which still leaves the top card enabled, as the existing comment says. The comment's variable name says "or partially", so I should check whether a partly visible first row should now count as visible. Both cards now call smoothScrollToPosition(0). The icon click still compares canRefresh.value with true, so a null value blocks refresh.

In onResume the badge is fetched with tab?.badge and hidden with setVisible(false). The null-safe chain still skips a missing tab at index 2, and the MainActivity type check stays. Other files that still call E() or similar names by name should be checked too. One comment in RopesShopFragment refers to E(), which probably needs a look.

Tests should pin down a few things. The refresh icon must be disabled while a sync is in progress. It must follow the 24-hour rule when the last sync is missing or failed. Tapping it must call refresh only when canRefresh is exactly true. Both cards must scroll to position 0. The top card must disable once position 0 is fully visible. The tab badge must be hidden on resume. Destroying the fragment before its view is created must not throw.